Opening the HowToStepDestination for a bought article currently lands on the shop home page instead of that article's purchase success screen. The route should show the purchase success screen for the given article, still inside the shop's activity, so users see confirmation after buying.

Right now ShopRouter maps HowToStepDestination to a ScreenRoute in ShopActivity with ShopHomeScreenFragment. It passes the articleId extra, which the home screen probably doesn't even use in a meaningful way. The intended target is the purchase.success2 screen. So I'm pointing the route at PurchaseSuccessFragment, keeping the activity, extras and transitions as they are, and updating the destination's doc comment to match. That fragment needs its view model, and Koin has no definition for PurchaseSuccessViewModel in shopModule yet. I'm adding a viewModel entry next to the other purchase and pass view models. Its constructor takes six dependencies, all resolved with get().

I'm registering it in shopModule and not in a separate scope, like the neighbouring definitions. Only valmeTroResultSource needs the "purchase_checkout_module" scope. I still have to check that each of the six dependencies has a binding, or the fragment will crash on injection. A test should pin down two things: routing HowToStepDestination yields PurchaseSuccessFragment with the articleId extra, and a Koin module check resolves PurchaseSuccessViewModel.